The splash screen, home screen, login screen and comment input screen each use bare numbers for the same shared values. These are the login request code, the 8-second retry delay after a network or config failure, the comment request and result codes, the login result codes and the comment length limit. Because the numbers are duplicated across screens, they can drift apart without anyone noticing. Each value should be defined once in a shared place, and runtime behavior should stay exactly as it is today.

Right now SplashActivity posts a SplashStartTask 8000 ms later when no network is available. It also posts a SplashRetryTask 8000 ms later after an error message. It launches LoginActivity with request code 3000 and, in onActivityResult, checks for 3000 before scheduling SplashStartTask2. HomeActivity repeats 3000 for login, uses 5000/6000 for comments and 3001 for a registered login. LoginActivity returns 3001, 3002 or 3003. CommentInputActivity returns 6000 or 6001 and caps input at 200 characters. The request code and the result codes form a contract between activities, but nothing ties the two sides together.

MxGlobal is already the shared helper that every one of these activities calls (isNetworkAvailable, debugLog). The simplest fix is to put named constants there and replace each literal with its constant. In this file that means RETRY_AFTER_NETWORK_ERROR for both delays and REQUEST_CODE_LOGIN for the launch and the result check. Using an enum or per-activity constants would still leave the two sides of each contract separate, so I'm not doing that. The other activities change in the same pass so that every sender and receiver uses the same name.

The constants must keep the current values exactly: 8000, 3000, 3001–3003, 5000, 6000, 6001 and 200. Otherwise, results from the login or comment screens would stop matching. The "Retry 8 seconds later" comment still fits. A test should check each constant's value, and check that returning from login still triggers the delayed fly effect on splash and the pending action on home.